The download reporter no longer builds against the rest of the download module. Several collaborators it depends on have been renamed or consolidated: the state store's singleton accessor, the idle-check callback interface, the app-opening helper, the task manager's main-thread handler and its listener notifier, the cached download models, and an event reporter method. The reporter still uses the old names, so the module fails to compile. It should be brought in line with the current APIs so that it builds and keeps reporting download, install and retry events exactly as it does today.

The reporter handles a download's whole lifecycle. It schedules delayed checks, saves records through the state store, queues an idle callback that may fire an install intent, and verifies installs before trying to open the app. It also posts finish notifications to the task manager and propagates the resolved package name onto cached models that match by URL. Every one of these paths reaches into another class by a name that has since changed. The cause is purely API drift: the behaviour I want stays the same, and only the identifiers are stale.

The store accessor is the most common case. The reporter calls DownloadStateStore.Holder.instance in several places, including the save after scheduling a check, the save after dispatching an event, the saveAll after finishing, and the store handed to DeleteRecordsTask. The controller now uses DownloadStateStore.SingletonHolder.instance, so I switch every use to that accessor. I don't want a compatibility alias on the store, because a second accessor would just keep the drift alive.

The callbacks need a closer look. The idle callback currently implements InstallGuardCallback.onChecked, and the install-verifier callback implements VerifyCallback.onResult. Both now become IdleCheckCallback with onResult(boolean). The body of each stays the same. If the flag is false, the idle path still reads the intent from info. In the verifier path, a true result still opens the app only when ReportRetry.isReportEnabled allows it. In both branches, record.installMode == 4 still triggers showOpenHint. The launch call moves from AppLauncher.tryLaunch to DownloadActionHandler.tryOpenApp. I still need to confirm that tryOpenApp returns the same boolean meaning, "opened", because the hint logic depends on it.

The finish notifications used to post two different runnables, InstallFinishNotifyTask and DownloadFinishNotifyTask, onto manager2.handler. Both now go through ListenerNotifier on manager2.mainHandler, in the install-finished path (once with info and once with null) and in the download-finished path. Folding them into one class is the part I trust least. I need to check that ListenerNotifier tolerates a null info and that it dispatches the right listener event in each case, rather than always firing the same one.

Some smaller renames follow the model and reporter types. The cache iteration moves from requestModels, RequestModel, AdRequestModel and getDownloadUrl to models, DownloadModel, AdDownloadModel and getRequestUrl. toRequest now returns AdDownloadModel, reportRequestEvent becomes reportEventById, and InstallRetryTask becomes TaskStateHandler in the delayed-retry scheduling. AdUtils.putInstalledApps probably takes an int id now, so I cast record.downloadId to int. That narrows a long, so a very large id would wrap. I should check that download ids really stay in int range, which seems likely if they come from the downloader's int ids.

Beyond compiling, tests should pin down the behaviour that must not change. A finished download should mark the record with downloadStatus 2 and the resolved package, save the records, and copy the package name onto every AdDownloadModel whose request URL equals the task URL. When no record matches the package, the install path should call addPackage on InstalledAppCache and return. A failed open with installMode 4 should show the open hint. Both notification paths should reach the listener, including the call with null info.